The helper that loads the wallet balance and shows the coin consumption dialog no longer lines up with the dialog's current API. Its named arguments and the confirm, cancel and error-dismiss callbacks it passes use names that the dialog and its callback types no longer have, so the purchase path breaks. The call should use the dialog's current parameters and callback types, with behaviour unchanged.

Today the success branch hides the loading indicator and calls CoinConsumptionDialog.showDialog with names like fm, type, coinBalance, isForTrial and storyName. It passes a bare positional null between price and confirmAction, and builds the confirm handler through a coinConsumptionConfirmAction function that takes response. The failure branch shows a DialogUtils dialog whose onPositive is coinErrorDismissAction. Those names no longer match what the dialog and callback types expose, and other files in the project are moving to the same vocabulary (getChannelDetailInfo now takes channelViewId and isCoinConsumeReload, for example). I map each argument onto its current name: supportFragmentManager, coinConsumptionDialogType, listenerTotalCoin, isTrialListening, dialogTitle. The confirm handler becomes a CoinConsumptionLambda, with response now passed as coinOrderPlanReview. Cancel uses CoinConsumptionCancelLambda, and the error dismiss uses CoinConsumptionEmptyLambda.

I name the stray null as targetMonth rather than leaving it positional. A positional argument in the middle of named ones only works while it sits exactly in the right place, and naming it makes clear that this path has no target month. The values passed stay the same: isTrialListening stays false on this purchase path, and cancelable stays false on the error dialog. The other call sites of these lambda types probably need the same check. A test should confirm that the dialog gets the balance and price from the response, the story name from the story and a false trial flag, and that the error dialog still cannot be cancelled.